The demo shop data is built with model field names that do not say what the values mean. A minimum order of 10 sits in a field named like an open state, a delivery fee of 4.5 sits under a minimum order price, "minutes" and "mins" are labelled as prices, and a rating's score is just a "value". This makes the demo data confusing and easy to misread. The outlet, currency, delivery, price-range and promotion models are being renamed to say what they hold, so the demo shops should carry exactly the same values under the correct names, and their doc comments should match.

Right now createShop builds each demo Outlet from index, and only id, name and a second name field change with it. Everything else is constant: the Pexels image, defaultLocation, "Dubai Marina" twice, a rating of 4.5 from 13 votes, an AED currency with 2 decimals, a 40-minute delivery with range "5-10", a price range of 30.0 and "cheap", three promotions from createPromotion, and a deep link. The trouble is the names these values sit under. openState holds 10, which reads like a minimum order. merchantName is null where a closed status belongs. Delivery puts the unit strings "minutes" and "mins" into deliveryPrice and minPrice, and puts the fee of 4.5 into minOrderPrice. Promotion's maxRedemptions is really a percentage, and its description and name are the text and the localized text.

The models are probably being renamed to follow the payload: imageUrl, nameLocalized, coordinate, location, minOrder, closedStatus, average for the rating, label and decimals for the currency, average, range, unit and fee for delivery, and percentage, cap, text, textLocalized and active for promotions. I still need to check those classes to confirm. Named arguments in this factory then have to follow, or the file will not compile. I keep every value exactly as it is and only move it to its correctly named slot. I don't rework the factory, because the demo screens and any tests that read these shops probably depend on the current values.

Position matters here. The old location held the coordinate, and the new location holds the "Dubai Marina" string. I have to move defaultLocation to coordinate and not mix the two up. The same care applies to Delivery's average versus Rating's average versus PriceRange's average, since all three exist, and Delivery's takes a whole number (40) where the other two take decimals. Both kdoc comments also need rewording: the shop's varying fields are now id, name and nameLocalized, and createPromotion maps index to percentage and appends " Local" to textLocalized.

A test should pin down the mapping, not just that the file compiles. For a given index, it should check that minOrder is 10 and closedStatus is null, that delivery fee is 4.5 and unit is "minutes", that coordinate equals defaultLocation, and that the first promotion has percentage 10, text "short" and textLocalized "short Local".